The first-level goods category model hands out its second-level categories only as a generic List. Code that needs an ArrayList, probably the expand-tab view's sub-category handling, must cast or copy it. The getter should return the ArrayList directly.

Right now GoodsTypeModel keeps subGoodsTypes as a List<SubGoodsTypeModel> and getSubGoodsTypes returns that interface type. The model is filled from the server's response and, as far as this class goes, only read through its getters. Consumers that need an ArrayList have to cast blindly or build a copy each time. Which callers do this still needs a look. The cause is only the declared type. Since the model is populated by deserialization, probably Gson or similar, declaring the field as ArrayList makes the parser create that concrete type directly. I can then narrow both the field and the getter and swap the java.util.List import for ArrayList.

Callers that assign the result to a List keep compiling. Callers that cast can drop the cast, and I should check them. A missing or null subGoodsTypes in the payload still gives null, so null checks stay as they are. A test should deserialize a sample category with sub-categories and check that getSubGoodsTypes returns an ArrayList with those entries in order. It should also check that it returns null when the field is absent.